The audit trail test is hard to read and maintain. Each audit field is checked with a separate assertion and a separate XPath helper call, so a failure says little about which expression broke. The keystore path is built in two ways, once as a classpath resource and once as a file path. The TLS frame reader also asserts things beyond reading one frame. I want the test shorter and clearer, with failures that name the failing XPath and one consistent source for the keystores. It must still cover the same UDP and TLS delivery behaviour.

Right now the UDP test sends a QEDm audit and a PDQm audit to a local DatagramSocket and parses each datagram as RFC 5424 in `parse`. It then runs about a dozen `assertEquals` calls, each going through an `xpath` helper that builds a new XPath object. When one of them fails, the message shows only the expected and actual strings, not the expression, so I have to count lines to see which field was wrong. `parse` itself spends four assertions on the app name, MSGID, facility and BOM.

I want one helper that takes alternating expected values and XPath expressions and passes the expression as the assertion message. Related fields can be joined with XPath `concat`, for example event ID, event type code and outcome in one check, or audit source ID with its type code. That keeps the number of checks small without losing any of the values they cover. I'll join the header checks in `parse` into one compared string in the same way. The Base64 participant-object details are easier to compare by encoding the expected text than by decoding the attribute, so a small encoding helper takes the place of the inline `Base64.getDecoder()` calls. I'll also reuse a single DatagramPacket over its own buffer, because `receive` resets the length anyway.

The fixture values can be simpler. Patient IDs like "P1^^^&1.2.3&ISO" and a CDR URL with a path add nothing to what is checked, and the `&` characters make the expected strings harder to read. Plain "P1", "P2" and "http://cdr" are enough. The `UserID` predicate in the role-code check has to change along with the new CDR value, or it matches nothing and returns an empty string.

For keystores, `store` loads from the classpath but the standalone TCP configuration needs absolute file paths, and it builds them from a local `stores` variable. I'll make a single static absolute path to the keystore directory and use it in both places, so `store` reads through a FileInputStream. This assumes the tests run from the module root, as the XML configuration already does. I'll also move the `@TempDir` field up next to the other fields.

The TLS reader, which I'll rename to say it receives a frame, only has to parse MSG-LEN up to the space and then read exactly that many bytes. I'll accumulate the digits as an int instead of through a StringBuilder and `parseInt`, and drop the cast to SSLSocket. I'll also drop the trailing check that the next read returns -1. That check ties the test to whether the client closes the socket after one message, which is not the framing I want to verify, and it could block if the connection stays open. A stream that ends before the space would spin on -1 in the reader, both before and after this change. The `received.get(10, TimeUnit.SECONDS)` timeout at least keeps that from hanging the test.

What the tests must still pin down is that the syslog header carries the configured app name, IHE+RFC-3881, facility 10 and a leading BOM. The QEDm audit must still show 110112/PCC-44, outcome 0, the requestor, the 110152 destination role, source type 4, both patient IDs in order, the query context, and the URL and header details. The PDQm audit must still show ITI-78, outcome 12, P3 and the II detail. The TLS path should check PCC-44 through the programmatic configuration and ITI-78 through the reloaded XML one, and the invalid-audit `assertThrows` stays as it is.